The services, activities and view model post their connection, error and timestamp events through a wrapper class, `b5.EventDispatcher`, whose name and purpose are unclear. Subscribers already use greenrobot's `@Subscribe`. Events should be posted on, and subscribers registered with, the standard default EventBus directly, so that the event flow is plain to follow and the opaque wrapper dependency can go away.

In the receive service, `receive` posts a `ConnectedEvent` when a socket arrives and an `ErrorEvent` if reading fails, both through `EventDispatcher.getInstance()`. Subscribers such as `VestSendViewModel` and the test helper `EventCatcher` also register through that same dispatcher, yet annotate with `org.greenrobot.eventbus.Subscribe`. The wrapper therefore probably just forwards to EventBus, and the plan is to call `EventBus.getDefault()` directly everywhere. Wrapping EventBus in a new helper of our own would only rename the problem.

Posters and registrants have to move together. If one service still posts through the dispatcher while the view model registers on the default bus, and the dispatcher is not backed by that default instance, events silently go nowhere. That is why the send service, both activities, the view model and `EventCatcher` change with this file. In the receive activity the `n.ToastUtil` call also becomes a plain `Toast.makeText` with `LENGTH_SHORT`, though that has nothing to do with the events. Other uses of `EventDispatcher` still need a look. A test should use `EventCatcher` to check that `ConnectedEvent` and `ErrorEvent` from `receive` reach a subscriber on the default bus.